The image transition and listener code is written against in-house wrapper types (ImageOutcome, FadeTransition, TransitionHost, an unclearly named y4.g_2 request type) instead of Coil's own API. It should use Coil's types directly, with behaviour unchanged, so the code is readable and follows the library it runs on.

Today TransitionFactory implements ImageTransition.Factory. It returns an InstantTransition when the result is a SuccessOutcome with sourceKind equal to 1. Every other result, failures included, gets a FadeTransition with duration 100 and false as the last argument. I'm moving it to Coil's types, so it implements Transition.Factory and takes a TransitionTarget and an ImageResult. The check becomes SuccessResult with dataSource == 1, and the two branches return NoneTransition and CrossfadeTransition with the same arguments. I'm not reworking the rule itself. The comment still describes it, and a straight type swap keeps the change small and easy to review.

ImageResultListener needs the same treatment. It should implement coil.request.ImageRequest.Listener, get its memory cache through Coil.imageLoader, and use get(key) and entry.bitmap in place of a(key) and entry.a. The tests in ImageTest need their imports updated too. They should keep checking that dataSource 1 gives NoneTransition and that dataSource 3 gives a CrossfadeTransition whose durationMillis is 100. Other callers of the old types probably need a look as well.